When the device rotates, or the system otherwise recreates the agenda screen, the day pages fail. The agenda list given to each page is not kept, so a recreated page has none. Each day page should come back showing the same agendas as before.

Today MyFragment has only a constructor that takes the day's agenda list and stores it in a field. onCreateView reads that list's size. When the fragment manager recreates a fragment after a configuration change, it uses a no-argument constructor. There is none, so recreation probably fails outright. Even if it succeeded, the field would be null and onCreateView would crash. The list has to survive in something the framework restores, and the fragment's arguments Bundle is the standard place. I keep the existing constructor so callers don't change. It also puts the list in the arguments under "AGENDAS", and I add an empty constructor for the system to use.

onCreate then reads the list back from getArguments(). That works on both the first creation and a recreation. Putting the list in a Bundle requires Agenda to implement Serializable. Its fields probably need checking to confirm they serialize too. The test should build AgendaActivity through a controller and call recreate(). It should then find the first page by its ViewPager tag and assert the first agenda name still shows.